The account screen's agent status (IOP) has no test showing that tapping the agent status label actually downloads the agency agreement or termination statement and tells the user about it. This flow should be covered, so that the document download and its notification cannot silently break.

AccountJobsTest already opens the account screen and checks contract behaviour around the "iop_status" property. What it does not do is follow the user tapping iopStatusAgentLabel in the IOP fragment. That tap should fetch the document and post a notification. I am adding a Robolectric test that does this. It opens the account, grants WRITE_EXTERNAL_STORAGE through the shadow application, and clicks the label. Then it polls the shadow NotificationManager with waitFor until notification id 135 appears. The permission grant is needed because the download probably checks for it before writing.

I check the announced notification and not the file on disk. The title carries the document name, "agency_agreement_or_termination_statement.doc", so asserting EXTRA_TITLE pins down both that the download finished and which file it was. Because the download runs in the background, I use waitFor rather than asserting right after the click. The id 135 is the one the download notification uses. It still needs a look that nothing else posts under that id.